The home-screen tests check too little in two places. The start-field check only asks that the text ends with the chosen place's name. It would still pass if the name were shown twice, which can happen when a place's address already ends with its name. The appointment test stops once the trip screen opens. It never checks that an appointment asks for its fare up front, that the amount shown takes off the first coupon, or that paying from balance clears the request. I want both paths pinned down end to end.

Today the home test picks 北京站 as the start and accepts any start-field text that ends with 北京站. That assertion cannot tell a correct label from one where the name is glued onto an address that already ends with it. A doubled name still ends with the name, so the check passes either way. To catch that, I'll switch to a place whose address ends with its own name and compare the whole field. 王府井大街 probably fits, with an address of 北京市东城区王府井大街 in the fake server's fixtures. I'll assert equality against that full string and keep a short comment explaining why this place was chosen. The booking screen check further down only needs the new name at the end, so I'll leave that one as an endsWith.

The appointment test currently clicks one-key order, confirms TravelActivity2_3 was started, and reads order_type 2 from the stored travel order. That proves the order is an appointment, but nothing more. Appointments prepay, and the trip screen has a prepay bar (prePayTipView) with an amount (text_pre_pay_money) and a pay button (tv_pre_pay_order). None of that is exercised today.

My plan is to keep the intent that `started` returns and build the trip activity from it as an ActivityController rather than a bare activity. I need the controller so I can pause and resume the screen later. I won't hardcode the expected amount, because fare figures elsewhere in the suite are moving to a distance-based price and a fixed number would go stale. Instead I'll read prePayOrderAmount from the stored order, subtract the first coupon's 5, and format the result to two decimals with Locale.US. The locale matters: the default locale could produce a comma separator and fail for reasons unrelated to the app. I'll wait until the amount matches and the bar is visible together, since both probably arrive from the same asynchronous request.

Next the test pays. Clicking the prepay button should start something for result, which I'll build as PayActivity. There I'll choose balance (rl_over), press btn_pay, and wait for the activity to finish. The trip screen won't notice on its own, so I'll pause and resume it. I expect a resume to re-request the order and hide the bar, but I still need to confirm that the screen really refreshes on resume rather than in onActivityResult. If it refreshes only in onActivityResult, I'll have to hand the result back instead.

One edge case: the stored order's prePayStatus may be a number or a string. I'll compare it as a string, "2", so either form passes. I'm also relying on the user's balance covering the prepay amount. That probably holds given the seed data, but it's worth a glance.

The test should pin down four things: the exact start label with no repeated name, the discounted prepay amount appearing in the bar, the bar disappearing after a balance payment, and the server recording prePayStatus 2. A new import for PayActivity and java.util.Locale comes along with this.